The screens pass callbacks around through the project's own single-value and two-value callback interfaces (ValueAction, PairAction, ToggleCallback) rather than Kotlin's standard function types. This keeps them from interoperating cleanly with Kotlin-side code and library calls that expect plain function objects. Callbacks should use the standard Kotlin function interfaces throughout, with no change in behaviour.

Right now MonthPage.content takes its onOpenDay and onBack parameters as ValueAction. It builds onSelect as a ValueAction that turns a CalendarDate into its date string and forwards it to onOpenDay. It then hands that to a ComposeScreenContent constructor, which also expects a ValueAction. ComposeScreenContent itself implements PairAction, and CalendarScreens builds its navigation lambdas as ValueAction. Keeping these homegrown interfaces means every boundary with Kotlin code needs adapting. Replacing them with Function1 and Function2 removes that friction, and the lambdas keep returning Unit.INSTANCE as they already do.

I'm changing the types rather than adding adapters, because adapters would still need a wrapper at each call site. The swap has to be consistent everywhere. That covers the MonthPage signature and its onSelect, the casts inside ComposeScreenContent's case bodies, StateReaderLambda, WallScreen's search cast, ScreenBodies' onLock, and probably other callers I still need to check. Any remaining use of ValueAction would fail the casts at runtime, so a test should open a month, tap a day, and confirm that navigation receives the same date string as before.